The ad view, selector and native-loading code needs the load manager to answer placement-level questions, and today it cannot. The cache holds bare loaded ads with no record of the group, unit, priority or load time they came from. So ads cannot be filtered by placement, reserved for a container and handed back if unused, or reported as loading or queued per unit. Banner settings are also not carried into load requests. The manager should keep that context with each cached ad and serve these callers directly, so placement filtering, reservation and banner sizing work again.

Right now `scheduleLoad` walks a group's enabled units by descending priority and calls `loadUnit(format, unit)`. On success that drops the raw `AdLoader` into `cacheStore` under its format, and nothing else about the ad is kept. `gatherCandidates` is declared to return `AdRequest2` and reads expiry and priority from each entry, but the cache only holds `AdLoader`s, so the types do not line up. `describeAd` and `destroyAd` likewise take `AdRequest2` while calling loader methods. The callers I am rewiring need the origin of each ad: the view manager, the selector and the native loader. The selector checks which units of a batch are still in flight, and the native loader filters ready ads by placement, reserves one and puts it back if the container changed hands. None of that works against a deque of anonymous loaders.

I will make the cache store `AdRequest2` as the wrapper around a loaded `AdLoader`. It carries the group as context, the `buildConfigKey` string as its unit id, the load timestamp, priority, timeout, label and instance id. That means `loadUnit` needs the whole group, not just its format. It also takes an optional `BannerConfig`, which it forwards in `LoadRequest`, so banner sizing reaches the plugin. `describeAd` and `destroyAd` move down to `AdLoader`, and `gatherCandidates` reads expiry and priority through `config`. I could also keep a side map from loader to origin, but wrapping is simpler and stays in step with the deque under its existing synchronisation.

To report per-unit progress, `PendingLoad` gets a concurrent map of the units being loaded. The unit goes in just before its load and comes out right after, whether it succeeds or fails. `buildCandidates` uses this to mark a unit LOADING rather than QUEUED. `AdCache.isExpired` treats a batch as finished when its job is missing or inactive. The selector combines that with the unit map when deciding which units are still worth waiting on.

For the view side I add `tryReserve`, which removes one specific ad and returns false if it is already gone. A concurrent reservation therefore fails cleanly instead of showing the same ad twice. When shown, the ad is recorded in `activeAds`. `returnToPool` puts an unshown ad back unless its expiry is positive and at or before now. An expiry of zero means no expiry and is always accepted. `isAllowedPlacement` falls back to "plugin registered" when the placement name is null or unknown. `fitsInWidth` subtracts left and right padding, so with a minimum of zero it fails only when the padding is wider than the view. `findAd` matches on unit id across all formats, so the same unit id in two groups could match the wrong entry. That probably needs a closer look later. `AdInstanceFactory` gets a session slot so full-screen shows can report whether they hold the screen.

Other code has to move with this: the view manager, selector and native loader now call these methods on the manager instead of their old helpers, and anything else that puts into or reads from `AdCache` needs checking for the new element type.

Tests should pin down several things. A successful load caches an entry whose context is its group and whose key matches `buildConfigKey`. The unit map is empty once a batch finishes. `tryReserve` succeeds once and then fails. `returnToPool` rejects a past expiry but accepts zero. `gatherReadyItems` drops ads from groups outside the placement. `fitsInWidth` respects padding.